The group action service no longer builds against the code around it. The image reader has moved to a new package, the group event notifier and the pending-group service have renamed their parameters and methods, and OkHttp now expects its Kotlin-style request-body and media-type helpers. The group info view also exposes its id differently. The add-member and add-admin calls are tied to one concrete presenter screen, which stops any other caller from using them. The service should compile again and behave exactly as before. It should report add-member and add-admin results through a general result callback instead of that presenter.

Today this service reacts to group events (name, avatar, description, authority, member changes and deletion) by updating ChatRepository and posting a chat event through eventService. Each post passes a destination, the event and a notification flag, which is true only when the event's groupId differs from the currently open groupId. The add-member and add-admin HTTP calls take a GroupAddMemberPresenter and report back to it through onFailed and the response handlers. The avatar upload builds a multipart part with RequestBody.create(MediaType.parse(...), bytes).

Almost nothing here is a logic change. The collaborators have moved under the service. ImageReader now lives in app.image. The notifier's post methods name their parameters chatDestination, groupEvent and notify, and the member variant uses showUsername where this code passes deliver. For a group that is not active yet, the create service now exposes groupUserAdded instead of onGroupMemberChanged. The group info view's id accessor is a function, getDuration(), so I can't read it as a property any more. OkHttp's static factories have given way to the toRequestBody and toMediaTypeOrNull extensions, which keep the same content type and the same null result for an unparsable type. I'll rename each argument to match and keep every value, including showUsername = true and each notify expression, exactly as it is.

The bigger decision is the add-member callback type. I could keep GroupAddMemberPresenter, but that ties a singleton service to a single screen's presenter and its package. That dependency is what blocks other screens from adding members or admins. I'll accept a ResultCallback instead across addMembers, addAdmins2, addAdmin2 and all the private response and error handlers. That callback has to cover every method these handlers call: onFailed plus whatever the 200, 403 and 405 branches use. I still need to check that the existing presenter implements it, so current call sites keep compiling. I'll also narrow userIds from Collection<String?> to Collection<String>. That means checking that GroupAddMemberRequest accepts it and that no caller passes nullable ids.

findChatDestination gets simpler with positional arguments to ChatDestination.Group. That is only correct if the constructor really declares chatId before groupId. I'll confirm the order, because swapping two Longs compiles silently and would send events to the wrong chat. The same caution applies to the renamed notifier parameters. Named arguments protect me there, but only if I map destination, event and withNotification to the right new names.

Some edge cases should stay exactly as they are. In the member handlers, the early return when no chat id exists still skips the member-row menu check below it, as the comments say. The deleting member still gets no event posted, but the chat is blocked locally either way. The multipart part still uses the extension as its file name, so an unknown extension still sends an empty name. In the nearby presenter, initialize now registers through setGroupInfoView, and it reports errors through viewState.showErrorMessage. I should probably look at how that registration reaches groupInfoView in this service and check that getDuration() still returns the chat id it compares against.

A test should use a fake ResultCallback and drive addMembers and addAdmins2 with 200, 403 and 405 responses and with a thrown error. It should check that each lands on the expected callback method, and that an admin error reports the string from R.string.failed. Separate tests should check that the notify flag comes out false for events on the open group and true for others. They should also check that the destination carries the right chatId and groupId, and that the upload body's media type is still multipart/form-data.